When no scan-progress item is selected, the media list has no header row, yet every list position is still shifted back by one. Taps and other position-based actions therefore hit the wrong item, or go out of range at the top. Positions should be shifted only when the header row is actually present.

Today `adjustPosition` always returns `pos - 1`, which assumes a header row sits at the top of the list. The header only exists when the `mediaItemsObserver` finds a non-null `selectedItem` and adds it to `mediaList`. With no selection, position 0 maps to -1 and every other position points one item too early. I could check `selectedItem` directly in `adjustPosition`. But the observer only reads `selectedItem` when it builds the list, so `selectedItem` can change before the next update. The shift has to match the list as it was last built.

So I'll store a `headerShown` flag at the same point the observer decides whether to add the header. `adjustPosition` then subtracts one only when that flag is set. A test should cover both cases: with a selection, position 1 maps to 0. Without a selection, positions pass through unchanged. It should also change the selection between updates and check that the shift still follows the list that was last built.